The shop chest slot no longer builds against the rest of the UI code. Its layout and label calls, the button listener it uses, and the context accessors for the event-posting service and the dialog service all use names that the project's current APIs no longer offer. Other panels, such as the research permit panel and the booster cards, are being moved onto the same current names. This widget needs the same treatment so the project compiles again. Its look and behaviour should stay the same: same padding and sizes, centred wrapped text, the event posted on tap, and the not-enough-crystals confirm that scrolls to the crystal pack.

Today ShopChestWidget lays out a content table with a title label, a fanned pair of cards in a 420 by 320 cell, a wrapped centred description, and a fitted chest image on a tinted light background. Below that sits a get button that is 140 high with 30 of padding. The layout uses the familiar long cell names: grow, pad, row, growX, size, height. The labels use setAlignment and setWrap. The button takes an anonymous gdx ClickListener. On tap it posts global event 1584507803 through getAudioManager(), and if the player cannot afford chestData's price it opens a confirm through getDialogManager().showConfirmDialog.

The need comes from the surrounding code. The context, the cell and label types, and the listener type have moved to new names. The sibling panels show the pattern. ResearchPermitPanel now writes m() for grow, z(top, left, bottom, right) for four-sided pad, K() for row, n() for growX, Q(w, h) for a two-argument size, p() for height, and e() for label alignment. The booster cards write m(true) for wrap, switch to TapListener, and rename context accessors, for example getAdsManager becoming getAdManager. This file still uses the old names, so it no longer compiles against them. Why the new names are this short is unclear to me, but they are what the types now expose, so I follow them as they are.

I map each call one for one and do not rework the layout. The outer grow().pad(30, 30, 0, 30).row() becomes m().z(30, 30, 0, 30).K(). The title's pad(0, 30, 20, 30).growX().row() becomes z(...).n().K(), and the card table's size(420, 320) becomes Q(420, 320). A single-argument pad(20) becomes y(20), to match how the siblings treat a one-value pad, as distinct from z for four values. The button cell becomes p(140).y(30).n(). Label alignment becomes e(Align.center), wrap becomes m(true), and Scaling.fit becomes Scaling.b, as the other panels use. I could wrap the new names in helpers that keep the readable spelling. But the other files call them directly, and a local layer here would be the only one of its kind.

For the listener I swap ClickListener for TapListener and keep the clicked(InputEvent, float, float) override with its super call. I need to check that TapListener really declares clicked under that signature. One of the booster cards overrides a method named differently, so I should confirm which one fires. There is also a package question. This file and ResearchPermitPanel import input.TapListener, while the booster cards import app.input.TapListener. I need to check which package the class lives in before settling the import.

The context calls follow the same rename. The three postGlobalEvent(1584507803) calls, on tap, on confirm and on cancel, go through getAnalytics(). I still need to check that getAnalytics() is the accessor that now carries postGlobalEvent, so that the event keeps reaching the same place. The confirm opens through getDialogs().showConfirm with the same StringKey.NOT_ENOUGH_CRYSTALS and the same ConfirmDialog.ConfirmListener. onConfirm still calls getUiManager().getShop().scrollToCrystalPack(), and that chain keeps its name here, so it needs a quick check that it still resolves. SpriteCache, WidgetRegistry and ButtonFactory calls keep their current spelling.

A test should check that the widget builds and that its layout matches what it was. That means the content cell grows with 30 padding on top and sides and none at the bottom, the card cell is 420 by 320, and the button is 140 high with 30 padding and fills the width. The title and description should be centred and the description wrapped. With chest data set, a tap should post the event once. If the player cannot afford it, the confirm should appear. Confirming should post the event again and scroll to the crystal pack, and cancelling should post it and do nothing else.